The itinerary results list calls the paged list composable by the name `PagedList`, but the component is only exposed as `pagedList` with strongly typed parameters. That call cannot resolve, so the itinerary screen does not build. The paged list should be reachable under the name its caller uses.

`PagedListKt` defines `pagedList`. It takes the data list, an id function (`F9.c_2`), an initial index, a loading-indicator flag, a content lambda (`i0.d_2`), load-previous and load-more callbacks, a modifier (`m0.r_2`), the two has-more flags, the composer (`a0.p_2`) and the changed mask. The itinerary results list calls it as `PagedList` and passes looser `Object` arguments. I could rename `pagedList` and change its signature, but other callers probably rely on it, so that is riskier. Instead I add a thin `PagedList` with the same parameter order that casts each `Object` argument and forwards to `pagedList`. It adds no logic.

The same pattern is needed for the other names the itinerary screens call: `optionsDialog` forwarding to `SearchOptionsSheet`, and `timeSelector` forwarding to `DateTimeSelector`. The `ConfigurableLambda` restart call in `ItineraryScreensKt` also needs an explicit `F9.c_2` cast on `selectCallback`. A wrong argument type makes a cast fail at runtime, so a test should render the itinerary results list through `PagedList`. It should confirm the items render and that the load-previous and load-more callbacks fire.